When a reference upload from the debug screen reaches no server at all, the failure handler runs through the response headers, which are null in that case. The app crashes instead of showing an error dialog. The debug upload should report the failure as an "Error - <status>" dialog and the app should keep running. The test-server upload button is also hard-wired to a fixed test address. Because of that, the existing upload test cannot drive it against a local test server. It should be possible to point that button at another server when needed.

In DebugFragment, the failure callback of the upload builds a dialog titled "Error - " plus the status code. It then loops over `headers` to build a header string, and later logs `headers[0]`. When no response comes back, `headers` is null. The loop throws, and so would the log line, so the user never sees the error dialog and the activity goes down. `uploadReferenceTest` always posts to the fixed test URL. So the current DebugViewTest clicks `debug_refupload`, the production button, and checks the mock CMS from there.

For the fix, I treat a null `headers` as an empty array in the loop. For the log line I use the first header only when the array is non-null and non-empty, and fall back to the text "null" otherwise. That also covers an empty array, which would fail on `headers[0]` too. For the test URL I read a system property, `judo.cms.test.url`, and keep the current address as the default. A system property fits because the test can set and clear it without any settings UI or new injection points in the fragment.

In the test, the click-and-wait-for-dialog steps appear twice, so I move them into a helper, `answerTo`, that resets ShadowAlertDialog, clicks a given button and waits for the latest dialog. The success test now sets the property to the CMS base URL plus "ProductImageReference/". It clicks `debug_refuploadtest` and clears the property in a finally block so other tests are not affected. It also checks that `signature_owner`, `image_1` and `image_2` each arrive with 3 bytes.

A new test opens the same drawer entry (position 11) and stops the CMS server. It then clicks `debug_refupload` and expects the title "Error - 0", which is probably the status the HTTP client reports when there is no connection. It also asserts with `assertFalse` that the activity is not finishing. This pins down the null-headers path end to end.